Several screens carry casts the compiler doesn't need: message and coupon item lookups, Gson results, and `this` or `null` passed as listener or context arguments. They add noise and IDE warnings. Remove them across the app without changing any behaviour.

Here, the item click handler casts `adapter.getItem(position - 1)` to `Message`. The response handler casts the result of `gson.fromJson(..., new TypeToken<UserTotalMessage>(){}.getType())` to `UserTotalMessage`. Gson's `fromJson(String, Type)` is generic in its return type, so the target variable infers it. The compiler still inserts the checked conversion on assignment, so runtime behaviour stays the same. The adapter cast can only go if `getItem` on the adapter's declared type returns `Message`. That probably holds, but I still need to check it, or the code stops compiling. The `position - 1` offset and the null check on `selectedMessage` stay as they are.

The same cleanup applies elsewhere: Gson casts in the login, user-centre, traffic and setting screens, the coupon adapter lookup, and `(Context) this` in SettingActivity and AboutUsActivity, whose now-unused `Context` imports go too. For the bare `null` passed to `setNegative`, I should confirm `DialogUtils` has no overload that makes the call ambiguous. A clean build is the main check. After that, quick checks that a message tap still opens the detail for the right row, and that the message list still loads.